In the comment screen's view holder, several controls do nothing when tapped. The holder's `onClick` handler has switch cases for more view ids than the generated binder attaches click listeners to. Only seven ids get a listener today, and one of them (`commit_speak`) is optional. Every id listed in `onClick`'s `@OnClick` annotation should get a debounced click listener that forwards to `target.onClick`. Each id should be treated as required, so a missing view fails at bind time instead of leaving a button silently dead. The binder must stay in step with what the handler actually handles.

Right now the binder fills its fields, then looks up seven views by their `R.id` names. Six of them are required: `commit_photo`, `commit_gallery`, `commit_camera`, `comment_btn_left`, `comment_btn_right` and `commite_photo_remove`. The seventh, `commit_speak`, goes through `findOptionalView` and is null-checked. Each view gets its own copy of an identical `DebouncingOnClickListener` that calls `target.onClick(p0)`. The annotation on `onClick` names ten ids, so some of the handler's switch cases can never fire. This mismatch is the bug. The repetition of a block per id also makes such a mismatch easy to miss.

I'll replace the seven copies with one loop over the ten ids, written as numbers the way ButterKnife binds them. Each id gets `findRequiredView` with the same "method 'onClick'" description and the same debounced listener forwarding to `onClick`. A single list next to a comment pointing at the annotation is easier to keep aligned than ten near-identical blocks. Using numbers only works if the numbers never drift from the names. The resource `public.xml` has to pin each name to its value, so that file needs checking or updating alongside this one. I also need to confirm that each number maps to one of the annotation's ids, and that none is a duplicate.

Making every id required is a behaviour change for `commit_speak`, which used to be optional. I need to check that every layout inflated for this holder contains all ten views. If one doesn't, binding will throw. If a layout legitimately lacks one, that id has to stay optional and sit outside the loop.

A test should inflate the holder's layout, run the binder, and perform a click on each of the ten ids. It should assert that `onClick` receives that exact view. It should also check that a layout missing one of the ids fails at bind time.